The coin and credit screens handle network results in several inconsistent ways. Some callbacks use one callback class, some use another, and the override method carries different names from screen to screen. The empty-layout message is also set through differently named DialogUtils helpers. These screens should share one result-callback style and one way of showing the empty-layout message, so the code is easier to follow and maintain.

In this fragment, loadPayTypes subscribes to NetworkCredit.queryCredit with PromisedTask.ResultCallback2 and handles the response in onResponse. The two failure paths, one for network off and one for billing not supported, hide the waiting cursor and call DialogUtils.setErrorMessage on emptyLayout before showing it. The sibling screens differ. CoinBalanceFragment uses ResultCallback with onResult and calls showEmptyMessage. CouponExchangeFragment uses done with onSuccess. LiveRewardFragment uses then with onResult. No single pattern applies across them. I am settling on PromisedTask.ResultCallback with an onDone override, and on one helper, setEmptyLayoutMessage, for the empty layout.

For this file, the subscription stays on the existing a(...) call. I only switch the callback type, rename onResponse to onDone, and replace both setErrorMessage calls. The body keeps its current behaviour: a null or empty response builds no rows, and the empty layout is still hidden afterwards. Every other caller of ResultCallback2 and of the old DialogUtils helpers has to move in step, and those helpers probably go away. I still need to confirm that ResultCallback exposes a protected onDone with a matching signature. A test should pin down three things: a normal response fills the pay-type rows, and each failure path shows emptyLayout with the right string resource.